Favourites are meant to survive a restart, but they are only reliably stored when the user leaves a screen, not when the app itself is closed. Favourites should be written out when the app closes and be back after it starts again. Two related glitches should also go: Adam's meaning shows its comma as a line break only on a second visit, and returning to a names tab adds another search listener.

The favourites test builds Main with Robolectric.setupActivity, which hands back only the activity. It marks and unmarks favourites from the detail screen, checks the favourites tab, and goes back to tab 0. It then resets Screens and sets up a fresh Main to check that the favourites were read back. The first Main is never paused, stopped or destroyed, so the test only proves persistence if the data was written earlier, on leaving a screen. Since the write should now happen when the app closes, probably in Main's lifecycle, the test has to close the first Main for real. I keep the ActivityController from Robolectric.buildActivity(Main.class).setup() in a field, take main from it, and call pause().stop().destroy() before the restart. That is closer to a real shutdown than calling a save method directly. I also rename the test to say the favourites are written when the app closes.

The detail steps step to the next name and back before favouriting. The old comment said Adam's meaning showed its comma as a line break when seen a second time. Once the formatting holds on every visit, that comment is wrong, so I reword it. The test should then show that closing the app alone is enough to bring the favourites back. The names-list test probably also needs to check that switching away from a tab and back still leaves exactly one watcher on the search box.